The multi-stop booking screen loses or garbles location data in several ways. The fare request can fail silently: if the response lacks a field, nothing tells the user. When a transfer point is rebuilt, coordinates that were never set overwrite the point's stored ones with empty values. Picking a place that carries attributions replaces the visible place name with attribution text. Changing a stop's drop location also leaves the next stop's pickup at the old coordinates. Users should see an error when the fare can't be fetched, and every stop should keep correct, consistent coordinates and names.

Right now the fare response handler parses the JSON with getString for "success", "message" and "total_amount". Any missing key throws, and the catch block only calls printStackTrace. The user stays on the screen with nothing happening, which looks like a hang. The smallest fix that covers every failure path in that try block is to show a long Toast in the catch with a generic "Unable to fetch the fare. Please try again." message. I also need to update the comment above the parsing so it describes this behaviour rather than the old silent one. I'm not restructuring the parsing into optString calls. Missing fields really are errors, and the screen should report them, not guess defaults.

In the transfer branch, the code copies drop_lat, drop_long, pickup_lat and pickup_long into oBookingPoints unconditionally. The existing comment says these are assigned only in cityBounds, which fills only the fixed end for the transfer type. So the other pair is probably still null at that moment, and the unconditional setters wipe out the coordinates the point already holds. I'll guard each pair separately: set the drop pair only when both drop values are non-null, and the same for pickup. Requiring both halves of a pair avoids writing a half-updated coordinate. Unassigned ends then keep the point's stored values. The comment gets a note saying so.

In the place-selection callback for the airport source field, the name is set first. Then, if getAttributions is non-empty, the text is overwritten with Html.fromHtml of the attributions. That turns the field into attribution markup instead of the chosen location, which is clearly not what a user typing an address expects. I'll keep the place name as the field text and just log the attributions with Log.d. I'll check whether the Html import is still used elsewhere in the file before deciding whether it becomes dead.

For the per-stop drop selection, both branches (the city-bounded one and the other) set the drop lat and long on oBookingPoints from latLongPoint. In a chained trip, the next stop's pickup is meant to be this stop's drop. Unless it's updated here, it keeps stale coordinates and the fare is computed on the wrong legs. In both branches, after setting the drop, I'll set the pickup coordinates of oSelectedPoints at currentArrayIndex + 1, guarded by currentArrayIndex + 1 < oSelectedPoints.size() so the last stop doesn't index past the end. The out-of-city branch still only shows its toast and changes nothing. I should confirm that currentArrayIndex really refers to the index of oBookingPoints within oSelectedPoints at this point. If it's probably set when the picker is opened, this holds. I'm not also updating the next stop's pickup address text here. That still needs a look.

Tests should pin down several cases. A fare response missing "message" or "total_amount" should produce the error toast and keep the activity open. Rebuilding a transfer point where only the drop end was computed should leave the stored pickup coordinates untouched, and the reverse as well. Selecting a place with attributions should leave the field showing the place name. Selecting a new drop for a middle stop should update the following stop's pickup lat and long. Doing so for the final stop should neither throw nor touch any other point.